On the My Lights screen, pulling to refresh while Bluetooth is off shows the "Bluetooth not open" toast, but the refresh spinner never goes away. Also, after a user disconnects a light, the "disconnected successfully" toast can show up again on later reloads. Both should behave normally.

In the pull-to-refresh handler, onRefreshBegin checks BleHepler.getBleApi().isBtEnabled(). When Bluetooth is off, it shows the toast and returns early without finishing the refresh. PtrFrameLayout only hides its header once it gets refreshComplete(), so the header stays stuck. The normal path probably finishes the refresh somewhere after reloadRssi, but the early return skips that. I'll call frame.refreshComplete() just before the return. That is simpler than restructuring the handler, and it leaves the normal path as it is. FragmentGroupNetworking has the same early return, so it needs the same fix.

The second bug is in the block that reloads RSSI after a connection change. If isDisconnect is true, it shows fragment_my_light_disconnected_success, but it never resets the flag. Any later pass through the same code will show the toast again. I'll clear isDisconnect right after showing the toast, so it appears once per disconnect. A test should check that a refresh with Bluetooth disabled leaves the frame not refreshing. It should also check that the disconnect toast appears once and does not come back on the next reload.